Screens that extend the shared base classes use different names for the same setup steps: initViews, onRefresh, setupToolbar, onPostLayout and others. They also call the "go to Pro" action on the activity by several names. Every screen should follow one consistent lifecycle contract and one name for opening the Pro screen, so new screens are predictable and fewer mistakes slip in.

LifetimeFragment extends BaseFragment, which is imported from app.base. It overrides initViews to size cardLifetime and set up the rest of the UI, and it has an empty onRefresh. In fetchLifetimeOffer, a premium, logged-in user is sent on through activity.handleProPurchase("ProLifeTime", null, "Normal", null), and then the activity finishes. Sibling screens use other names for the same steps: setupToolbar, onPostLayout, initListeners and bindBackButton for the second hook, and trackEvent or launchPurchase for the Pro navigation. The base contract is moving to a single view hook, initView, and a single data hook, initData. BaseFragment now lives in the base package, and the activity's Pro navigation is called openProScreen.

For this fragment, I fix the import, rename initViews to initView, and turn the empty onRefresh into an empty initData. I also switch fetchLifetimeOffer to openProScreen with the same arguments. The body of each hook stays as it is, so behaviour should not move. Every subclass and caller has to follow at the same time, including CoursePriceCallback, which calls through fragment.activity. The @Override annotations make any hook name I miss fail at compile time. A test should check that the lifetime card still lays out, and that a premium, logged-in user still reaches the Pro screen and the activity finishes.